The question list screen, like several other activities, still loads its data through the `app.net.HttpClient` wrapper. The rest of the app is moving onto the shared POST loader in `com.pm.happylife.network`. As long as this screen stays on the old client, requests are built, tagged and cancelled in two different ways. That makes it harder to later drop the wrapper, and it risks requests outliving the activity if the two cancellation paths drift apart. The first page load, the paged "load more", and the cancellation in `onDestroy` should all go through the shared loader. The user-visible behaviour must not change.

Today `QuestionListActivity` fires two requests through `HttpClient.request(...)`. The first is the initial list. It uses request code 134 and picks between `property/stfc/list` and `property/stfc/join_list`. The second is the paged load-more, with code `134 * page`. Each passes an anonymous `HttpClient.ResponseListener` with `onSuccess` and `onFailure`, and ends with `.execute(this)` so the request carries the activity as its tag. In `onDestroy`, `HttpClient.cancelAll(this)` drops anything still in flight.

The need is consistency. The same switch is being made in other activities, such as the article detail, city news and integral exchange log screens. There, `HttpLoaderForPost.post(...)` takes the same arguments in the same order: URL, params, response class, request code, listener, and the trailing `false`. Its listener has `onGetResponseSuccess` and `onGetResponseError` with the same `(int, PmResponse)` and `(int, VolleyError)` signatures. So this is a mechanical swap, not a redesign. I keep the callback bodies as they are: dismissing the progress dialog, showing the network-fail toast, `showEmpty()`, and `mXListView.stopLoadMore()`. Only the method names change.

I could keep a thin adapter around `HttpClient` that forwards to the new loader. That would leave this screen tied to the wrapper that is meant to go away, so I call the loader directly, as the sibling activities do. The request is tagged with `.setTag(this)` on the returned request, replacing `.execute(this)`. Cancellation becomes `HttpLoaderForPost.cancelRequest(this)`. Whether calling `setTag` alone is enough to enqueue the request still needs a look in `HttpLoaderForPost`. The other screens rely on the same pattern, so `post` probably queues the request itself and the tag is only there for cancellation. If it does not, every migrated screen would silently stop loading.

The import of `app.net.HttpClient` is replaced with `com.pm.happylife.network.HttpLoaderForPost`, and there are two call sites. A test should check that the first load reaches `onGetResponseSuccess` with code 134, and that load-more matches on `134 * page`. A failure of the first load must still dismiss the dialog and show the empty view. Finishing the activity mid-request must cancel it, so no callback touches a destroyed view.